When the splash screen is closed before it finishes (for example, the user backs out), the app still moves on to the next screen about a second later. Closing the splash screen should stop it from moving on, so nothing opens after the user has left.

In handleSplash I create a local SplashTask that hides the splashTask field, and I execute only that local. The field is final, so it must get its value somewhere outside handleSplash, probably a separate instance that never runs. Whatever cancels splashTask at teardown therefore cancels an idle object. The task that is actually sleeping keeps going and routes onward. The fix is to drop final and assign the new task to the field instead of a local, so cancel reaches the running instance. With a cancelled AsyncTask, onPostExecute is skipped. An interrupt from cancel(true) in the sleep is still only logged, and I'm updating that comment to say a cancelled task does not route onward.

I still need to check where the field gets its value today and remove that assignment. I also need to check that the cancel path handles a null field, in case the activity is destroyed before handleSplash runs. A test should destroy the activity during the one-second sleep and confirm no navigation happens. It should also confirm that an undisturbed splash still routes onward.